The toast calls in CertificatePhotoFragment pass a bare number as the duration argument. Other screens across the app do the same, using 0 and 1. A reader can't tell from the call whether a message is meant to be short or long. The calls should state their intended duration in a readable way, with no change to what users see.

In CertificatePhotoFragment there are three spots that show "图片上传失败请重试" through ToastUtil.show with 0 as the duration. One is in processFail of the upload callback. One is in the non-success branch of the response handling. One is in the JSONException catch. Each of them also dismisses the LoadingDialog and resets uploadCount to 0. The literal 0 is probably there to mean the framework's short duration, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT from android.widget and add the import. That is clearer than adding new constants to ToastUtil, because every Android reader already knows the framework names.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour should stay identical. It's still worth checking that ToastUtil.show passes its int straight through to Toast rather than reading it some other way. The same cleanup applies in ArticleShareToPatientActivity, MyPatientHomePatientAdapter and GroupmemberDeleteActivity, where 0 becomes LENGTH_SHORT. In SettingsActivity, 1 becomes LENGTH_LONG. Nothing here needs a new test. A build and a quick look at the upload-failure toast are enough.